Opening a user's profile from the followed list goes through a navigator call that is out of step with how the rest of the kuqun module opens user and member pages. Tapping a followed user should land on their profile through the same entry point other screens use, so profile navigation stays consistent.

In KqAppFollowedSubFragment, the click handler in the followed-users list has a branch commented as entering the user's home page. It calls KuqunNavigator.openUserPage with userinfos.getUserId(). Other screens are moving their profile opens to KuQunLauncher.openUserProfile, for example the owner header view, which now passes memberInfo.getMemberId(). Leaving this list on a different call would split one action across two routes. So I switch this branch to KuQunLauncher.openUserProfile with the same user id and import KuQunLauncher.

The KuqunNavigator import stays, because the other branch still builds its call with extra. I also haven't checked whether other code in this file still uses it. This is a one-call swap, so the conditions around it are unchanged. Whether openUserPage still has other callers needs a look elsewhere.

A test should pin two things:
- Clicking a followed user in the else branch opens the profile for exactly userinfos.getUserId().
- The other branch still takes its existing path.